Platform init fails in two ways. When the host passes its Application rather than an Activity and the platform needs an update, the update screen never opens. And when activation is refused with some error codes, such as a busy server (2002), the init listener gets no callback, so the game waits forever. Every failure should be reported, and the update screen should open from any context.

Inside initSDK, when the platform reports an update, the code builds a plain Intent for UpdateActivity and calls ctx.startActivity. If ctx is the Application and not an Activity, Android refuses that start unless the task flag is set. The fix is to set FLAG_ACTIVITY_NEW_TASK on the intent. I could check whether ctx is an Activity first, but the flag does no harm from an Activity, so setting it every time keeps the code simpler. In the activation failure branch, the listener is called only for 1012, 1000, ERROR_SERVER and 2000. Any other code falls through all the conditions and nothing is reported. I want 2002 to map to CW_SERVER_BUSY along with 1000, and every code that matches nothing else to map to CW_NETWORK_ERROR, so a callback always fires.

initSuccess is written on the background thread that runs Looper.loop() and is probably read from other threads. Making it volatile ensures readers see the update.

Tests should cover two cases. First, with activation cleared and the server refusing with 2002, the listener should receive CW_SERVER_BUSY. Second, when initSDK is given the Application and an update is flagged, the next activity started should be UpdateActivity.